Downloading a video thumbnail from the tag result screen is broken. The step that saves the thumbnail to Downloads/TagYou refers to a fragment field and two binding views that do not match what the result fragment and its layout binding actually provide, so the build fails there. Other parts of the same screen are being brought into line with the binding at the same time. The download should work again: the file is saved under the video's title, or "Thumbnail" when there is no title, the preview dims, the loading indicator appears, and a toast shows the saved path.

The download block in AdTaskContinuation builds a DownloadManager request from the resolved thumbnail URL. It stores the file name on the fragment, starting with "Thumbnail" and switching to MiscUtils.sanitizeFileName(videoTitle) when the title is non-null and not empty. It limits the request to network types 3 with roaming off, sets the destination to the TagYou folder inside the public Downloads directory, and enqueues it. It then dims the preview image to alpha 120, makes a progress view visible and shows a toast with the path. The trouble is the names it uses. It reads and writes thumbnailName on ResultGetTagByUrlFragment and touches binding.thumbnailImage and binding.downloadBadge, and none of these lines up with the fragment or FragmentResultBinding. The fragment probably declares the field as thumbnailType, the preview is imvThumbVideoUrl (the fragment already loads the thumbnail into it through Glide), and the progress container is loadingLayout.

The fix I want is to point this code at the names that really exist. I won't add aliases to the binding or a second field on the fragment, because that would leave two names for one thing. The odd name thumbnailType for what holds a file name is unclear, but renaming it would touch more code, so I leave it alone. The same mismatch appears in TagThumbnailRunnable, which has to use flNbAd, tvDlStatus and imvThumbVideoUrl. That runnable restores the alpha to 255 and hides tvDlStatus, so dimming and restoring must hit the same view. I still need to check the other users of these binding fields.

On edge cases: an empty title falls back to "Thumbnail". Any exception in this block is caught and ignored, so a failure shows nothing to the user. A test should confirm the build compiles, that the saved path uses the sanitized title or "Thumbnail", and that imvThumbVideoUrl drops to alpha 120 while loadingLayout shows after the request is enqueued.